Server addresses and site-relative page paths are hard-coded as string literals in many activities, fragments and listeners. The SMS endpoint, for example, is typed out separately in registration and password reset. Changing the host or a path means hunting down every copy. Each endpoint and path should be defined once.

RegistActivity builds two Volley requests with literal URLs: a RegistRequest posting to the user register endpoint and a RegistCodeRequest posting to the user sms endpoint. The same sms URL is written again in ReSetPwdActivity. The same pattern repeats for login in ZeroActivity, check-isrz in MeFragment and the entrance call in WebActivity. Relative paths like the goods detail prefix appear in several click listeners too. A typo or host change in one copy would silently break only that screen.

I'm putting these strings in one shared class of constants in the help package. Each call site swaps its literal for a reference, and the request constructors and listeners stay as they are. The constants must reproduce the current strings exactly. That includes the trailing "id=" on the detail path, because callers append the id. SharedPreferences keys used in ZeroActivity get the same treatment. A simple test should assert that each constant equals the URL it replaces.